When the user leaves any of the three stud detector screens while the tone is sounding, the tone keeps playing. Nothing stops it when the screen is paused, so the sound carries on over whatever screen comes next. Each detector should go silent as soon as its screen is paused. When the user comes back and the magnetometer again reads in a tone band, the tone should start again as usual. The fix should behave the same way on all three detectors.

Each of StudDetector1, StudDetector2 and StudDetector3 holds a mediaPlayer field that the sensor callback creates and starts when a reading falls in a tone band. In onPause the detectors only unregister the sensor listener. That stops new readings arriving but does not touch the player, so a tone that is already playing keeps going. StudDetector3's comment in onPause even claims the tone "restarts" because of the unregistering, which is misleading and should be reworded to say only that sensor events stop.

I will release the player in onPause and set mediaPlayer to null, in all three detectors. Calling stop alone would leave a live player behind, and the app would then need logic to restart it on resume. Releasing it means the existing path that builds a player on a reading in the band just makes a fresh one after onResume. That path probably already handles a null mediaPlayer, since nothing sets the field before the first in-band reading. That needs a check, along with any other place that dereferences mediaPlayer without a null check. A detector paused before any tone has played has a null player, so the release must be guarded.

The test should loop over all three screens using ActivityController. For each one it should feed a reading in the tone band, pause, and assert that the shadow of the old player is in ShadowMediaPlayer's END state. It should then resume, read again, and assert that the current player is playing. To get the player from whichever screen is open, I will add a small helper that checks instanceof instead of using the loop index, and reuse it in the existing band test.